Tidy up redundant code in the phone-entry fragment. Bundle parcelable lookups carry explicit casts that the compiler can infer, and the error-message return wraps a variable in pointless parentheses with odd spacing. Runtime behaviour should stay exactly the same.

In the argument handling, mUserProfile and mEditUserProfile are filled from getArguments().getParcelable with explicit casts to UpdateUserProfileRequestData and EditProfileRequestData. The generic getParcelable infers its return type from the assignment target, so the casts add nothing and only draw lint warnings. The error-building method ends with return  (phoneError).replaceFirst("\n", "") — a double space and parentheses around a plain variable. I drop the casts and the parentheses. The typed getParcelable(String, Class) overload is another option, but it needs a newer API level and changes which method gets called, so it is out of scope for a cleanup.

Nothing about logic changes. The USER_PROFILE and EDIT_PROFILE checks still run in the same order, isEdit still ends true when both keys are present, and the null-profile case on Continue is untouched. replaceFirst still removes one leading newline. Other files in this cleanup probably need the same treatment, but each one needs its own look. A test only has to confirm that the phone field pre-fills from either argument and that the error text is unchanged.